Several local variables in the language selection fragment have names that don't say what they hold. One is the read buffer `by`, used when loading the raw language resource. Another is `setlanguage`, which holds the selected language's display name for the confirmation toast. Give them names that say what they are, so the code reads clearly, without changing behaviour.

The fragment reads R.raw.language in 1024-byte chunks into a ByteArrayOutputStream, using a byte array called `by`. It stops on a -1 return and keeps whatever was read if an IOException hits. Later, when the user picks a language, it pulls KEY_NAME into `setlanguage` and KEY_CODE into `code`, calls changeLanguage(code), and shows a toast of the name plus " selected !!". The name `by` says nothing, and `setlanguage` reads like a method or a verb even though it is only the display name. I'll call them `buffer` and `languageName`. `code` is already clear, so it stays.

This is part of a wider naming cleanup across the project, so I'm only renaming here. I won't restructure the read loop or touch the empty catch, because that would mix behaviour changes into a rename. Both variables are method-local, so nothing outside this file is affected. A test, if one is wanted, should confirm the toast text and the loaded language data come out exactly as before.